UI and workflow classes such as the repository selection dialog take a whole `Repository4` object even though they only use it to run background work. That couples hosting-provider dialogs, commit workflows and refresh scheduling to the repository type. These constructors and the `HostingProvider.createPanel` contract should ask only for a narrow background-execution context.

Right now `RepositorySelectDialog` keeps a `Repository4` in its `context` field and takes one in its constructor. Judging by the other classes with the same kind of parameter (`RefreshScheduler` takes it next to a `taskExecutor` documented as running "the window's other background work", and `CommitWorkflow` calls it `taskRunner`), the object is probably only used to run background tasks. `RepositoryListTask` is built by this dialog and also holds `Repository4`, as does the `HostingProvider.createPanel` signature that the dialog's provider path depends on. So I replace the type with `BackgroundContext` across all of them at once.

Changing only the dialog would break the hand-off to `RepositoryListTask` and to provider panels. Making `BackgroundContext` a type that `Repository4` already satisfies probably keeps existing callers compiling without casts, but I still need to check that every caller passes something assignable. The implementing providers (GitHub, GitLab, Bitbucket) have to change their `createPanel` overrides to match. A test should build the dialog and the list task with a plain background context that has no repository behind it, and confirm that the repository listing still runs.